The billing view model does not compile cleanly. The product-details flow relies on Kotlin's experimental UUID API without opting in, and the initial value given to the product state cannot be inferred reliably. The module needs to build again without any change to how product loading behaves.

`getProductDetails()` builds a `Flow<UiResult>`. Its body probably touches something from `kotlin.uuid`, which is marked `ExperimentalUuidApi`, so the compiler rejects the call site until it opts in. I'll put `@OptIn(kotlin.uuid.ExperimentalUuidApi::class)` on that one private function rather than opting in across the module or file. That keeps the experimental surface scoped to where it is actually used, and it is easy to remove once the API is stable.

`productState` is created with `stateIn(viewModelScope, SharingStarted.WhileSubscribed(5_000), LoadingResult())`. The bare `LoadingResult()` gives the compiler nothing to pin its type parameter to, so I'll write `LoadingResult<List<Product>>()`. That matches the documented intent that the state holds the last product list. Neither edit should change runtime behaviour: the 5-second sharing window and the flow logic stay as they are. A test, if any, only needs to confirm that the state starts as a loading result and that collection still emits the product list.